When Android recreates a screen, for example after rotation or another configuration change, some fragments forget what they were showing. A Google Drive category screen opened from a category such as "SSC" comes back without its sub-categories. A teacher's page comes back without that teacher's courses. After recreation, both screens should show the same content as before, so that users do not end up on blank or wrong pages.

GoogleDriveCategoryCourseFragment stores its category only in a field that its String constructor sets. TeacherCourseFragment does the same with the teacher id. When the system restores an activity, it rebuilds fragments through the no-arg constructor, so that field is null. The drive fragment then loads its tabs for a null category, and the teacher fragment passes null to every fetch, as its own Javadoc warns. The normal fix is the fragment arguments Bundle, because the framework saves and restores it. Each String constructor should also put the value into the arguments ("category" for the drive fragment, "Teacher_ID" for the teacher fragment). In onCreateView, the field is read back from the arguments only when it is still null. I considered replacing the constructors with newInstance factories, but callers throughout the app use the String constructors, so I keep them. The no-arg constructor stays, and without arguments it still leaves the value null. The Javadoc on both fragments needs updating to match.

The tests should drive the real recreate path with Robolectric's ActivityController.recreate(). For the drive fragment, the test opens GoogleDriveCourseActivity, taps "SSC", waits for the viewPager, recreates, and waits until the pager adapter has pages. It then checks that the first page title is "CGL". A matching test in CourseDetailTest recreates TeacherDetailsActivity for "Arun Mehta" and checks that the same three paid course titles are listed.